Saving a signature on the preventive-maintenance signing screen has problems. The image is written as a heavily compressed lossy file, which blurs the thin strokes. When saving fails, the user gets no feedback at all, and the failure handler itself can crash when the exception has no message. The file-record bookkeeping also leaves database cursors and connections open after every save. I want signatures stored at full quality and the user told in Spanish when a signature could not be saved. The error path must never crash, and each save must release its database resources.

The signature is drawn on a GestureOverlayView, copied into a mutable bitmap, and written with compress using JPEG at quality 50. JPEG at that setting smears the edges of a thin, two-tone drawing, and a signature is exactly that kind of image. Switching to PNG keeps it lossless. The quality argument is ignored for PNG, but I'll pass 100 so anyone reading the call sees full quality is intended. One thing needs checking: the file name or extension that mFile is built from, and any consumer expecting ".jpg". If the extension stays the same, most readers still decode by content, but I'll look at how the file is uploaded or shown.

The catch block in the save routine only calls Log.v with exception.getMessage(). Log.v throws a NullPointerException when the message string is null, and many exceptions carry no message. So the handler that should absorb a failure can turn it into a crash. Wrapping the message in String.valueOf makes the log line read "null" instead. I'll also show a long Toast saying "No se pudo guardar la firma." so the user knows to retry. I'll use the application context to match the rest of the file.

For the database side, addArchivos creates a new SQLiteAdapter, opens it to write, runs a rawQuery, and loops over the cursor. It then calls either the update path or insertarTablas, and each of those opens yet another adapter. None of them close anything. The cursor stays open, and each open connection is simply replaced by the next one. I'll keep a local reference, verificaDb, to the database used for the verification query, and close both the cursor and that database once the branch is done. The update and insert helpers will each close their own sqLiteDatabase right after the write. I'm closing the raw SQLiteDatabase directly rather than going through any close method on SQLiteAdapter. I haven't confirmed what that method does, and the helper closing here is tied to the exact handle that was used.

An ordering detail matters here. The query database is closed only after the loop and insertarTablas have run. Those calls reassign mySQLiteAdapter, which is exactly why I hold verificaDb separately instead of reading mySQLiteAdapter.sqLiteDatabase at the end. That field would point at a different, already-closed database by then. The doc comment says the method replaces mySQLiteAdapter with a "newly opened" one, which stops being true once everything is closed, so I'll reword it to "a new one". Nothing else in the file seems to use mySQLiteAdapter's database after these calls, but I'll scan for later uses to be sure. The existing behaviors stay as they are: updates matched on campo only, and lastid ending as the last matched _id.

Tests should check several things. The written file should decode as PNG. A save that throws an exception with a null message should show the toast without crashing. After repeated saves, there should be no leaked-cursor or unclosed-database warnings. lastid should still be set correctly for both the insert and the update paths.